The spacer helpers take their size through a parameter whose name differs from one call site to the next (spacing, size, space). Calls should use the axis-specific names, height for vertical and width for horizontal, so the code reads clearly and compiles against the design-system API.

In this file, TopListIllustration and BumpedCard call VerticalSpacer and HorizontalSpacer with a named argument called spacing. Other screens pass the same value as size or space. The spacer composables are probably settling on height for VerticalSpacer and width for HorizontalSpacer, which says which axis each one fills. That means every named call using an old name stops compiling. The clean fix is to rename the argument at each call site. Switching to positional arguments would hide what the number means, and keeping deprecated aliases would leave three names around.

The dp values stay exactly as they are (8 and 10 here), so the layout does not change. Elsewhere the same migration also touches other renamed parameters, such as Badge's style becoming badgeStyle and a button's loading becoming isLoading. The remaining call sites still need checking project-wide. A successful build is the main test. Existing screenshot tests, if any, should show no pixel change.